The "Mine" tab (MineFragment) still opens its settings, about-us and profile-editing screens, and uses its menu adapter, from the old_backup packages. These shared screens are now expected to live in the common and user modules, so every caller should point at those classes. MineFragment should keep doing exactly what it does today: the settings button opens settings, the "about us" row opens about us, and both the homepage header and the avatar open the profile editor with the current user info. It should simply get all of these from the new, non-backup locations.

MineFragment imports EditUserInfoActivity and MineViewAdapter from old_backup.tob, and AboutUsActivity and SettingActivity from old_backup.toc. The settings click calls SettingActivity.startActivity. The homepage and avatar clicks both call EditUserInfoActivity.startActivity with requireContext() and userInfoData. The about-us branch in the adapter's item-click handler calls AboutUsActivity.startActivity. The other destinations stay in old_backup for now and keep their startActivity calls: ContactCustomerActivity, FeedbackActivity, the health monitor screens and the rest. The fragment should move only to the classes that now have common or user homes, which are ui.common.setting for settings and about us, ui.common.adapter for MineViewAdapter, and ui.user.mine for EditUserInfoActivity.

The relocated activities expose their launcher as start rather than startActivity. So beyond the import changes, each call site has to be renamed. Three of them are shown in registerListener and one is the about-us branch. For EditUserInfoActivity.start, I need to confirm it still takes a Context plus the same user info type as userInfoData, because the homepage and avatar paths depend on that argument. MineViewAdapter at its new location should keep the constructor and click-callback shape the fragment relies on. Probably only the package differs, but I'll check.

The same move is happening elsewhere. The toc MineFragment and MineFragment2 switch AboutUsActivity, SettingActivity and WebBrowserActivity to the common packages and to start, and MessageNotifyAdapter and TaskListActivity switch WebBrowserActivity. I'm not going to add compatibility aliases in old_backup, because that would leave two entry points to drift apart. A compile across the project is the first check that no caller still uses an old import. After that, a fragment-level test should assert that tapping setting, homepage, avatar and the about-us row fires intents for the new activity classes, with the user info extra present on both profile-editor paths.